The resource list screen no longer builds against the device model. The model's node type and several of its accessors have been renamed: how a channel's storage units are fetched, how a storage cell reports being usable and online, a cell's display name, and the call that clears a domain's state before a reload. This screen still uses the old names. MainActivity and the time-range callback have already moved to the new names. The list must work as before: drilling into nodes, picking a storage cell for playback or recording, and reloading the domain root.

Today the fragment keeps its current node as a Node2 and casts every clicked row to Node2. It passes Node2 to MainActivity's openNodeFragment and pickDateRange, and it restores the node from the "key_node" argument by casting to Node2. For a video channel it gets the storage units with getStorageUnits() when the type is 2 or 3. It auto-opens a lone unit only if isUsable() and isOnline() are both true. In the multi-unit dialog it labels each entry with getLabel() plus an online or offline suffix. On a domain reload for types other than 1, it drops the SELF children and calls setLogicGroups(Domain.NONE).

The device package has moved on. MainActivity's openNodeFragment and pickDateRange now take Target, TimeRangeCallback holds a Target, and MainActivity now launches and searches ResourceListFragment by that name. So this file is the piece left on the old vocabulary. The cause is not a behaviour bug. It is a rename in the model that this screen has not followed.

I could keep a thin compatibility layer so Node2 and the old accessor names still resolve, but that keeps two names for one concept and lets the drift continue. MainActivity and TimeRangeCallback already use the new names, so I'll rename this file the same way. The node type becomes Target everywhere: field, parameters, casts, and the Domain title fallback. getStorageUnits becomes getSubChannels. isUsable and isOnline become isEnabled and isVisible. getLabel becomes getName. setLogicGroups becomes setRegisterState. The comment above the reload branch should say the register state is reset, not that logic groups are dropped. I still need to confirm that isVisible really carries the old online meaning, and that setRegisterState(Domain.NONE) is the intended counterpart of the old reset. Both are probably right given how the names line up, but a wrong mapping would change which cells auto-open and what the dialog says.

Edge cases stay as they are. The null check on the clicked element still runs before the cast, so null rows are ignored without a cast failure, and disabled nodes still return early. A lone storage cell opens directly only when it is both enabled and visible. Otherwise the existing toast path applies. The forRecording flag is still true for types 2 and 4. In the dialog, a cell with no name still shows "null", and the suffix still picks between _online and _offline. A Domain with an empty title still borrows its first child's name, now through a Target cast. The "key_node" argument must still deserialize to the new type, with Domain.getInstance() as the fallback when it is absent.

Other pieces need a look alongside this one. ResourceItemClickListener is built with the clicked element cast to the node type, so its constructor probably needs to accept Target. The type 4 branch of the storage switch and the rest of the fragment may call further renamed accessors. SgTarget is still imported, so the storage-cell class itself keeps its name. Any remaining references to NodeListFragment elsewhere should go too, now that MainActivity uses ResourceListFragment.

A test should pin down the click path. A null row or a disabled row does nothing. A channel with exactly one enabled, visible cell calls pickDateRange with forRecording true for types 2 and 4 and false for type 3. With several cells, the dialog shows each name or "null" with the right status suffix. It should also cover restoring the fragment from a bundle, with and without "key_node". Last, a domain reload for a type other than 1 should leave no SELF children and end in the NONE register state.